Several local variables in the settings helper have cryptic abbreviated names. `dtr` holds the delay-threshold setting and `temp_accClass` holds the accounting class already stored for the organization. Readers have to work out what they mean, and `dtr` is used in both the save path and the load path of the settings screen. I'd like these names to say plainly what they hold, to match the naming cleanup going on in related helpers. Behaviour must not change at all. Preference keys stay the same, including the existing "WIP_DELAY_THREDSHOLD" spelling, and so do the EL expressions and the values written or read.

The save path for the settings screen reads `settingsIn.getDdp()` and `settingsIn.getDelThreshold()` into locals. The threshold local is called `dtr`. The code writes both values to the PreferenceStore under `WipConstants.DAY_DUE_PAST` and `WipConstants.DELAY_THREDSHOLD`, and also into `#{applicationScope.days_due_past}` and `#{applicationScope.delay_threshold}`. The load path reads `DELAY_THREDSHOLD` first with a null default. If that returns null or empty, it falls back to the overload without a default, and the result goes into `setDelThreshold`, again through a local named `dtr`. In the accounting-class save, `temp_accClass` holds the value stored under `ACCCLASS_ID + orgCode`. It is compared with the new selection, and the preference is only rewritten and `pending_changes_acc_class` only raised when they differ.

Nothing here is broken. The problem is readability. `dtr` says nothing, and "temp" is misleading because the value isn't temporary: it is what is currently stored for that organization. I'll call the threshold `delThreshold`, which mirrors the getter and setter names on the settings object. I'll call the stored accounting class `storedAccClass`, which states its role in the comparison. The neighbouring helpers are getting the same treatment, for example `delayTor` becoming `delayThreshold` in the work-order list request, so this keeps the codebase consistent.

I considered also correcting the constant's misspelling, `DELAY_THREDSHOLD`. I'm leaving it alone. The comment right beside it warns that the key spelling "WIP_DELAY_THREDSHOLD" has to match what `loadPreference` reads and what `insertDefaultPreferenceToDB` writes. Changing it would orphan stored user preferences, so it isn't a pure rename. I'm also not touching `ddp`. It is short but matches the `getDdp`/`setDdp` accessor names, so renaming it only here would make things less consistent, not more.

I need to replace every use of each local within its own scope. In the save method, `dtr` appears in the declaration, the `setPreference` call and the `setContextValue` call. In the load method, it appears in the declaration, the null/empty check, the fallback assignment and the `setDelThreshold` call. `temp_accClass` appears in its declaration and in the `equals` comparison. I'll check that neither new name clashes with another local or field in those methods, since a collision would fail to compile or quietly shadow something. A shadowed variable is the only real way a rename like this goes wrong, so I'll compile after the change.

The rename keeps one existing behaviour exactly as it is. In the accounting-class save, the comparison still calls `equals` on the stored value, so if `getPreference` returns null for that key, it throws just as before. The surrounding try presumably handles that. A rename isn't the place to change it, and my aim is identical behaviour.

No new tests are really needed because the logic is unchanged. Still, existing or quick checks should confirm three things. Saving settings writes the threshold under the unchanged key and into `applicationScope.delay_threshold`. Loading falls back correctly when the defaulted read is empty. And a second accounting-class save with the same value neither rewrites the preference nor sets the pending flag.